HomeActivity has several getter calls whose return values are thrown away: a bare login check, portfolio-name and language reads when the menus are built, a stock-list fetch on the application object, and a portfolio-name read in onResume. CompanyNewsListActivity has the same problem with a user-info read before its news request. These calls make the code harder to read and suggest logic that isn't there. Clean them up without changing how anything behaves.

In HomeActivity, the menu-building code calls applic.isLoggedIn() on a line of its own right before the if statement that calls it again and uses the answer. It also calls settings.getPortfolioName() before adding the "my portfolio" item and settings.getLanguage() before the dividend-history item. After assigning application, it calls application.getStockList() just before populateMenus(app.getStockList()). onResume ends with one more settings.getPortfolioName(). None of these results is stored or passed anywhere. The plan is to delete each standalone call and keep every call whose value is used. That covers the login check inside the if, getTheme() for the icons, getLanguage() in AppUtils.setLocale, and app.getStockList() passed to populateMenus. The same cleanup applies to the standalone settings.getUserInfo() in CompanyNewsListActivity.

The one real risk is that a getter has side effects, such as lazy loading, caching or a refresh on resume. Before deleting anything, I still need to check the implementations of getPortfolioName, getLanguage and getUserInfo in the settings class, and of isLoggedIn and getStockList in MWinner. I could rename a getter with a side effect so the call makes sense, but that is only worth doing if such a side effect exists. Removing application.getStockList() also leaves the local application variable unused at that point, so I should check whether anything further down still reads it. A test should confirm that the home menus come out the same for a logged-in and a logged-out user, and that resuming the activity still applies the locale.